Server notices never reach users. `NoticeMgr.showNotice` only shows notices that some other code has already placed into `notices`, and nothing fetches them from the server. Calling `showNotice` should get the current notices itself, then show the first unseen one.

`NoticeMgr.showNotice` reads `notices`, and that list starts empty. It picks the first entry that has an id and no `notice_shown_<id>` flag in MMKV, marks it, and shows it. The doc comment says the list is "set by whoever fetches them", but the API class has no call for notices. It does have `queryMessage`, which posts to "message/list" with a `MessageListType`. I'll add `queryNotice` beside it. It posts to "notice/list" with an empty map and builds the `List<Notice>` type inline with a `TypeToken`, so I don't need another helper class. This also means importing `Notice` from the notice package into API.

`showNotice` will call `queryNotice` and keep the old display logic in a private `show`. When the request fails, `data` is null, so I leave the cached list as it is and still try to show from it. Because the callback arrives later, I check `activity.isFinishing` before showing. A test should confirm the endpoint and the list parsing. It should also check that a null response keeps the previous notices, and that a finishing activity gets no dialog.